TestProgressInteractorFactory and its sibling interactor factories declare their dependencies using the unclear names dagger.a.d_2 and javax.a.a_2. These should be the standard Dagger factory interface and the javax.inject provider type. As written, the factory does not line up with the conventional injection types, and other code has to know about those odd names. The factory should implement Dagger's Factory and accept and store a Provider of TestsRepository, with the same behaviour as now.

Right now TestProgressInteractorFactory implements dagger.a.d_2. Its static a(...) method, its constructor and its final repositoryProvider field all use javax.a.a_2<TestsRepository>. The static method also hands javax.a.a_2.class to EvdezoCrashReporter.getPatch as the parameter type used to look up a patch. Because it is static, it passes the factory class itself as the patch target. Those names are unclear, and they keep this factory apart from the standard dagger.internal.Factory and javax.inject.Provider types. I want to switch to the standard ones. Introducing local aliases or adapters would only keep the confusion alive.

The getPatch lookup key has to change together with the signature. If a(...) takes javax.inject.Provider but still asks getPatch for javax.a.a_2.class, the argument types no longer describe the method's real parameter, and a patch keyed on the new signature probably would not match. The cast, the callSuper check and the join-point construction stay the same. The constructor still stores the provider with no null check, so a null provider still only fails when b() dereferences it. The sibling factories (detail, deleter, summary, summary-for, by-params) need the same edit, and any callers that pass providers into these a(...) methods probably need a look too. A test should confirm that a(...) with a Provider returns a factory whose b() uses that provider. It should also confirm that a patch registered for the "a" method with Provider.class is found and applied with the class as target.